The friend list in UserManager can be read and written from different threads. While the cached friend list is being loaded into memory, another thread may be building the friend list for the UI or clearing the match-list tips. This can produce concurrent-modification crashes or inconsistent results. Access to the in-memory friends map needs to be consistent, so these operations stop interfering with each other.

Right now three places touch `myFriends` without coordination. The loader parses `userInfoListStr` and puts each `MatchUser` into the map in a loop. The list getter walks `myFriends.keySet()` and calls `get` for each uid. `clearMatchListMsgTips` copies the map with `putAll` into a fresh `HashMap` before iterating. If the map is a plain HashMap, iterating it while another thread is putting into it can throw ConcurrentModificationException, and a copy made mid-update can be partial. The copy in `clearMatchListMsgTips` only guards its own later loop. It does not guard the `putAll` itself, which iterates the source.

I'll wrap each of these three touch points in `synchronized (myFriends)`. That is the smallest change that makes the bulk insert, the key-set walk and the copy mutually exclusive. It doesn't require switching the map type. Swapping to a ConcurrentHashMap would also be an option, but I'd have to check how `myFriends` is declared and used elsewhere. Any other reads or writes of `myFriends` in the class probably need the same lock, or the guarantee is incomplete, so I still need to look at them. A test should run the loader and the getter concurrently and check that no exception occurs and that the returned list matches the map.